Static resource types are passed around the app as bare integers such as 100, 101, 102, 112, 115 and 117. They appear in the discover header model, the tag and country pickers, the room background and game screens, the feed banner and the bulk load in the static resource manager. Nobody reading a call like getStaticResource(117) can tell what it fetches, and a mistyped number silently fetches the wrong thing. Every call site should name the resource it wants. The numbers sent to the server should stay exactly as they are today.

In DIscoverHeadModel, loadTag, loadCountry and the labelOne loader each check StaticResourceManager's cache. If it is null or empty, they create a StaticResourceModel and call getStaticResource with a literal: 100 for labels, 101 for countries, 117 for labelOne. The comments even restate "resource type 101", which shows the number alone doesn't say enough. The same literals repeat elsewhere: SelectTagActivity uses 100, SelectCountryActivity 101, FeedRoomPresenter 102, RoomBackgroundViewModel 112 and RoomGameSlice 115. StaticResourceManager passes a sixteen-number varargs list to getStaticResources and hardcodes 102 in refreshBanner. Nothing ties these numbers together, so a typo or a renumbering means hunting down every site.

I'll put named int constants in one place in module_base, a nested StaticResourceType holder in the existing Constant config class, and reference them everywhere. I'm choosing plain static ints over an enum or IntDef-backed type so that getStaticResource and getStaticResources keep their int signatures. That means the request layer, the failedTypeList retry logic and any persisted type values don't change. The names should match the response sections they feed (label, COUNTRY, labelOne, HomeBanner, GAME, backGroundImageModel and so on), even though the casing is uneven. Renaming to a uniform style can come later and would touch more than this task needs.

The risk is purely mapping: each constant must equal the literal it replaces. The bulk list in StaticResourceManager needs special care. It has to keep the same sixteen types in the same order, including 104, 105, 107 through 111, 113, 114, 116 and 118, whose names I have to assign from their sections. Comments that quote numbers should be reworded to name the resource. A small unit test should assert each constant's numeric value against today's literals, so a later edit can't silently change what the server receives. A check that the bulk list still contains the same sixteen values would also help.